View models need a way to run a server call that shows and hides the loading state, hands the result to a callback on the main thread, and sends any failure, including a response whose error number is non-zero, only to an error callback. Such calls must also stop when the view model is cleared, so no stale callback fires.

BaseViewModel already has request helpers and a checkResult that throws when the error number is non-zero or the result is null. It also keeps a list of requests in flight, reached through getRequestResultList(), which onCleared cancels. Plain request() probably does not put its job in that list, so a call can outlive its screen. I will add requestWithCache. It launches in viewModelScope on Dispatchers.Main and sets ShowLoading. It awaits the Call on Dispatchers.IO, running checkResult there. Then it calls onResponse on Main and sets HideLoading. The job is wrapped in CancellableRequest and added to the list.

CancellationException must be rethrown, not passed to onError, because cancelling from onCleared is not a failure. Any other Throwable sets HideLoading, then calls onError if one is given, then returns without calling onResponse. A test should check four things. onCleared cancels the job. A non-zero error number reaches onError and never onResponse. Loading is hidden on both paths. Cancelling does not invoke onError.